The "Springy motion" setting is saved and reflected in the UI state, but the layout switch and card animations ignore it. Those animations should use their custom springs exactly when Springy motion is on, and follow it whenever it changes.

Today StateSyncJob copies stateHolder.refreshing into PlayerScreens.useCustomSpring. That ties the spring choice to the refresh state rather than to jellyAnim, the field the "Springy motion" toggle sets. The springs probably belong with the other Compose helpers, so I am pointing the job at jellyAnim and writing ComposeUiHelpers.useCustomSpring instead. I am also launching the job from the player screen as an effect keyed on state.jellyAnim. Keying it that way makes it run again on every toggle, so I don't need to re-read the flag each frame. The job finishes without suspending, so the flag updates right away. If the job is resumed with a failure, it rethrows before it writes the flag.

In SettingsJobsTest, the Springy motion test already checks the pref and state().jellyAnim. After those checks it should also run until ComposeUiHelpers.useCustomSpring turns true, which proves the sync reached the static flag. Because the flag is static, it outlives a single test. So stop() must reset it to false after app.stop(), or it will leak into the next test.